SelectLanguagePairView crashes with a ClassCastException when the user opens the language picker, if the app passed a List that is not an ArrayList to setFromLanguages or setToLanguages. Any List of languages should work, and the picker should open normally.

When building the intent for the language list screen, the view picks fromLanguages or toLanguages depending on fromOrTo. It then casts that field straight to ArrayList<? extends Parcelable> so it can call putParcelableArrayListExtra. The comment next to the cast admits the problem: the setters take any List, but only an ArrayList survives the cast. So a caller passing Arrays.asList, an immutable list or a LinkedList crashes at the moment the picker opens, far from the bad call.

I'll wrap the list in a new ArrayList instead. That works for any List and makes a shallow copy, which costs little for a language list. The Parcelable bound still has to type-check, so the list's element type is probably already a Parcelable language model. A null list stays null, so unset lists behave as they do now. Once the cast is gone, the Parcelable import is unused and can go. A test should open the picker for both the from and the to side using a non-ArrayList list, plus a case with a null list.